When measure data comes in as CSV, the code that turns it into signals opens the attachment's input stream and a reader around it, but never closes them. Any upload, good or bad, leaks the stream. That matters most when the content comes from a temp file or a blob. An empty CSV is also handled badly: instead of a clear parse error, it ends in a NullPointerException with no useful message. The streams should be released on every path, including parse failures. An empty file should be rejected with an IllegalArgumentException that says plainly the file is empty.

Right now assembleSignalsByCsv takes the InputStream from the DataHandler and wraps it in a UTF-8 BufferedReader. It reads the header line, splits it on semicolons and sets up one list of doubles per column. Each following line is split and checked against the column count, and a mismatch throws an IllegalArgumentException naming the line and both counts. The values are parsed with Double.valueOf, and a Signal is built for each header. Neither the reader nor the stream is ever closed. The IllegalArgumentException path, a NumberFormatException from Double.valueOf and an IOException from readLine all leave the stream open, and so does the normal return. Also, if the data has no lines at all, readLine returns null and headerLine.split throws a NullPointerException.

The fix I want is a try-with-resources block that holds both the InputStream and the BufferedReader, with the whole method body moved inside it so the return happens there as well. I could keep the existing structure and add a finally that closes only the reader, since closing the reader closes the wrapped stream. But declaring both resources costs nothing. It also releases the stream even if building the InputStreamReader or BufferedReader fails after getInputStream succeeds. The same pattern is being applied elsewhere, for example to the blob and GZIP streams in ReadLogic and to the logger and temp-file cleanup in WriteLogic. Staying consistent with that is worth more here than keeping the change small.

Right after reading the header I add a null check that throws IllegalArgumentException("Failed to parse CSV-File. The file is empty."). That matches the style and exception type of the existing wrong-field-count error, so callers that already turn IllegalArgumentException into a fault should handle it the same way, though I still need to check how callers map it. Other edge cases keep their current behaviour. A header with no data rows still gives signals with empty arrays. Non-numeric values still throw NumberFormatException, which now closes the resources on the way out. The method signature still declares IOException, and the checked exceptions from close fold into it.

Tests should cover three things. First, a well-formed CSV still produces one Signal per header, with the right labels and values in order. Second, empty input fails with the new message, not a NullPointerException. Third, a row with the wrong number of fields still produces the existing message. If the test can hand in a DataHandler over a stream that records close(), it should also check that close is called on both the success path and the failure path.